The TV onboarding screen's presenter still depends on a TV-only interactor and on view and routing members that no longer line up with the shared onboarding code. The TV flow should run on the same onboarding interactor and contracts as the rest of the app. It should still mark onboarding as seen, route to the main or welcome screen, and release its subscription when the presenter is torn down.

Right now TvOnboardingPresenter is typed on TvOnboardingInteractor and imports TvOnboardingView from the tvonboarding package. It listens to view.activeChanges(), calls interactor.markOnboardingSeen(), then interactor.loadOnboardingData(). A true result routes to router.showMain() and false to router.showWelcome(). Errors go to ErrorHandler.handleError with the view. The subscription is tied to disposeOnDestroyView(). The goal is to move the presenter onto the shared OnboardingInteractor and to take TvOnboardingView from the onboarding package. Once I do that, the old names stop resolving. The equivalents are view.getCompletionSubject(), interactor.saveThatOnboardingWasSeen() and interactor.observeUserNotLoggedIn(). For navigation I'll use the routing field passed into BasePresenter, and I'll register the disposable through addDisposable rather than the view-scoped helper. That keeps the same lifecycle cleanup as BasePresenter's own disposal mechanism, so I don't keep a parallel helper alive. I'm keeping the existing flatMapSingleWithCompletable chain, so the save still finishes before the data load. I'm not writing a new stream.

One thing worries me. The branch keeps "true goes to main", but the new source is named observeUserNotLoggedIn. I need to check that its boolean really means what the old loadOnboardingData returned. If it means the opposite, users would land on the wrong screen. TvOnboardingRouting stays in the tvonboarding package. Call sites and DI bindings that construct this presenter probably need updating too. Tests should check four things: the save happens before the load, true leads to showMain and false to showWelcome, an error reaches the handler without navigating, and the subscription is disposed with the presenter.